The "property" intent extra key is typed out by hand in several adapters and activities. The agency id "16" is also hard-coded in a share URL and in sign-up parameters. A typo in the key, or a change of agency, means hunting through files and risks a sender and receiver that silently disagree. Both values should be defined once and used everywhere.

Right now VisitHistoryAdapter's click listeners put the Property under the literal "property" when starting PropertyDetailsActivity. They also put the agent id under that same literal when starting AgentProfileActivity. The receiving activities read the extra back with getSerializableExtra("property"). PropertyAdapter repeats the same pattern. Nothing ties the senders to the readers except matching strings. I want one shared key on BFApplication that every sender and reader references. The agency id is in the same state: the Facebook share URL in Property and the SignUpActivity params both spell "16".

I am keeping the key's meaning exactly as it is, including reusing it for the agent id, which AgentProfileActivity casts to String. Introducing a separate agent-id key would be cleaner, but it would change behaviour in a rename-only pass. I probably keep the constant's value as "property" so that any other intent builders stay compatible. Any remaining literal uses elsewhere still need a look. Every file that gains a reference needs the BFApplication import. A test should check that an intent built by the adapter is read back correctly by each activity.